The scripted Robolectric driver that plays step files against MainActivity has two gaps. It cannot get past a screen that asks for a runtime permission, such as the camera. The statement's PDF pages cannot be produced under Robolectric. We want step files to be able to answer a permission request the way a person tapping "Allow" would, through a new `allow` step. We also want walk-throughs that reach dialogs with text fields or the PDF statement to run without hanging.

Start reads one action per line and dispatches each to Screen through a switch: click, type, back, wait, shot and tree. There is no way to respond to a system permission dialog, so a flow that requests the camera stops there. I'll add an "allow" case that calls a new Screen.allow(). That method takes the activity's last requested permission from the shadow, grants it on the application, and delivers onRequestPermissionsResult with all-granted results. This mirrors what the real dialog does, which is better than pre-granting permissions up front, because the app's request path is exercised too. The doc comment listing the commands needs "allow" too.

The config qualifier currently forces w411dp. I'll keep only the height, h891dp, because a forced wider width freezes a dialog containing a text field (robolectric#8460). I'll say that in a comment so nobody puts the width back. PdfDocument has no native side under Robolectric, so I'll register the test-only app.report2.PdfPagesShadow in @Config's shadows. An edge case: if "allow" runs when nothing was requested, getLastRequestedPermission probably returns null and the step throws, which is acceptable for a script error. The new RoutesTest walks the app's routes on the same h891dp qualifier and pins the navigation down.